The model transformers disagree on how they ask a claim's server flag whether it is in error, new or editing. Some use property access and others use method calls. The hospital claim repository should use the same call form as the rest of the codebase so that everything builds and reads consistently.

The hospital claim transformer reads serverFlag.isError, serverFlag.isNew and serverFlag.isEditing as properties. Other places, such as the encounter and document transformers, already call these checks as functions. The codebase is settling on ServerFlag exposing them as functions. The property reads here probably stop compiling once that lands, or at least leave the code inconsistent. I switch these three reads to call form. I do not touch the semantics. A claim is complete only when isComplete holds and the flag is not an error. A claim is new when flagged new or when its identifier is not valid. Editing mirrors the flag.

HospitalClaim.isComplete stays a property read. Elsewhere the move goes the other way, from isComplete() to isComplete, so the item side is property-based. The same switch is needed in the ambulant claim, immunization, medical case and questionnaire response transformers, and in the appointment/procedure use case. Tests should pin down the edge cases. An error-flagged claim with isComplete true must still be reported incomplete. A claim whose identifier is "NONE" but whose flag is not new must still count as new.